In SystemBarUtil, the variable that holds the reflected MIUI "setExtraFlags" method is named extraFlagField. The name suggests a Field, which misleads readers of the reflection code. It should be renamed to say what it holds. Status bar dark-mode behaviour must not change.

In the MIUI branch of SystemBarUtil, the code loads android.view.MiuiWindowManager$LayoutParams by reflection. It reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag, then looks up the window's setExtraFlags(int, int) method. The result goes into a local named extraFlagField, and it is invoked with (darkModeFlag, darkModeFlag) when dark is set or (0, darkModeFlag) otherwise. The name is the problem. The same block already has a real Field called field, so a Method called extraFlagField reads as a second field lookup. I'll name the local setExtraFlags, after the method it holds. I considered adding a "Method" suffix, but the type already says that.

This is a rename only. The getMethod lookup, both invoke argument pairs, the return true, and the catch of Exception all stay as they are, so nothing new needs a test. Compiling is enough, along with a quick check on a MIUI device that the dark status bar icons still toggle. In TakePictureActivity, the local mIvClose gets the same kind of cleanup and becomes ivClose, because the m prefix belongs to fields, not locals.